In the fluent builder for the external load-balancer Kafka listener, setting a nested field to null does not clear it. Calling the setter for the OAuth, TLS or SCRAM-SHA-512 auth variants, for overrides, or for configuration with null leaves the previously set builder in place. The same happens with the generic auth setter when given null or an unrecognised type. Building then produces an object that still carries the old value. Users expect passing null to reset the field so the built listener has no such value. This matters when a builder is reused or edited from an existing object.

Right now each nested setter in KafkaListenerExternalLoadBalancerFluentImpl first removes the current builder from `_visitables`. It then creates a new builder and assigns it only when the argument is non-null. With a null argument the entry leaves the visitables list, but the field such as `this.auth`, `this.overrides` or `this.configuration` still points at the old builder. So the build step still reads the stale value, and the builder and its visitables disagree. `withAuth` has the same gap. It dispatches on `instanceof` for the known auth subtypes, and null or any type matching none of the branches leaves `this.auth` untouched.

The smallest consistent fix is to reset the field whenever no new builder is assigned. For the single-type setters I add an else branch that sets the field to null. For `withAuth` I set `this.auth = null` right after the removal, before the `instanceof` chain, so one line covers every non-matching case. Any matching branch then overwrites it. I prefer this to adding an explicit null check per branch. The other option is to return early on null, but that would skip the visitables cleanup that already happens. Other fluent impls generated the same way probably have the same pattern and need the same treatment; I still need to check them.

Tests should set each of these fields on a builder and then call the setter with null. The built object should then have a null auth, overrides or configuration. The `build*` accessors should return null, and `has*` methods, if present, should return false. A test should also confirm that setting a non-null value after a null one still works.